The tutorial screen builds correctly, but its code is hard to follow because many names describe the wrong thing. A field called `labels` holds the two tiles of the special-jewel board. Gold slot backgrounds are called `topBackground`. The tile drawn in the right column is named `upperLeftTile`. `xOffset` is used as vertical spacing too. `yOffset` is an absolute row position, and the labels in the bonus rows are just numbered. Anyone changing the layout or the animation has to work out what each name really means first. I want names that say what each thing is, with no change in what players see.

The screen builds several small example boards. `setupSpecialBoard` stores its two `Tile` instances in a field named `labels`, and `animateSpecialBoard` then moves them, adds coatings by code and removes `FireTile` and `FlashTile` coatings through that same field. Nothing in there is a label, so a reader expects text actors and has to trace the assignment to learn otherwise. I'll rename the field to `specialTiles` and update every use in the animation runnables and in the doc comment above `animateSpecialBoard`. The field has no access modifier, so other classes in the same package could in principle refer to `labels`. That needs a quick search before I rename it. If anything turns up, it changes along with this file.

The layout code has the same problem in smaller ways. `topBackground` appears in the constructor as the full-screen gray background and again in every loop that places a gold slot behind a board cell, and neither is "top" of anything. I'll use `background` for the screen-wide one and `slotBackground` for the per-cell ones. In the first board, the single gold tile labelled `upperLeftTile` is positioned at `columnX[2]` and `upperRowY`. `columnX[2]` is centre plus spacing, so that is the upper right, and the name should say `upperRightTile`.

`xOffset` is computed from the jewel icon's width times `scale`. It then sets both the column offsets and `upperRowY = lowerRowY + xOffset`. The existing comment already explains that one value steps the board evenly both ways, so the "x" in the name contradicts its own comment. I'll call it `spacing` in all three board setups and adjust the comment so it talks about spacing. In the special board, the half-offset columns become `spacing*.5f`, with the same arithmetic.

In the bonus page loop, `yOffset` is never an offset. It is the absolute row height, either 0.42 or 0.30 of the screen height, and `rowY` says that. The numbered `label`, `label2` and `label3` become `countLabel`, `arrowLabel` and `plusLabel`, after the text they show. The paired `subLabel1` and `subLabel2` on every page become `firstLineLabel` and `secondLineLabel`, since they are the two lines of the description.

I'm choosing plain renames over pulling the repeated label and slot-background code into helpers, even though the repetition across pages clearly suggests it. Mixing a restructure into a naming pass would make it harder to confirm that nothing moved. The helper extraction can come later, on top of clearer names. Every literal, position fraction, scale factor, action sequence and condition, including the `pebble_style == 1` wording switch, stays exactly as it is.

The things to watch are local scoping and shadowing. The new local `background` in the constructor, and `slotBackground` inside the loops, must not collide with any field or other local of the same name. A compile will catch collisions, but a field of the same name would be silently shadowed, so that needs a look. Since behaviour should be identical, the useful check is a regression one. Each tutorial page should still place its actors at the same coordinates. `animateSpecialBoard` should still swap the two tiles and re-add the "F0" and "Lv" coatings. It should also still remove the `FireTile` and `FlashTile` coatings each pass, so the coating count on each tile does not grow across loops.